Element chooser combos, the type-filtered element selectors shown in dialogs, keep listening to the repository forever. After their dialog closes they still react to every insert and removal. Removing an element they never listed, such as undisplaying a figure while an occurrence editor is open, produces a console error. A closed chooser should stop following the repository, and removing an unlisted element should be quietly ignored.

The model of ElementSelectorByTypeComboBox registers a new SelectorByTypeListener with Repository in its constructor and keeps no reference to it. So there is no way to unregister it, and every chooser ever created keeps receiving repository events and updating its items vector. removeElement takes items.indexOf(e) and calls removeElementAt with the result without checking it. When a removed element is not in the list, as with a view, indexOf gives -1 and removeElementAt throws. That is probably the error that reaches the console.

I'll keep the listener in a model field and add a dispose method on the combo that calls Repository.removeRepositoryListener with it. Unregistering can't happen automatically when the dialog closes, because JOptionPane.showConfirmDialog doesn't tell the combo. So callers dispose after the dialog returns: UmlPackage's interface chooser, and ElementSelectorByType before it checks the answer. removeElement returns early on -1, which also covers choosers that are still open. A test should check that a closed chooser's item count stays the same after a new class is created, and that undisplaying a figure while the occurrence editor is open adds no console lines.